The video ranking fragment uses throwaway or misleading local names. The instance built in getInstance is called vf. The spannable used to colour the intro text is called builder1, though there is only one builder. The loop variable over ranked video entities is called student. The request object passed to rankList is called rg. This makes the code harder to read and suggests meanings it does not have. I'd like descriptive names here, matching the same cleanup in the sibling fragments, with no change in behaviour.

The fragment works, but its names work against the reader. getInstance builds a VideoViewFragment, puts the sort into a Bundle under "sort" so it survives recreation, and returns it through a local called vf. In the adapter's showData, the intro gets the prefix "简介 : ". A SpannableStringBuilder is then built from that text, with a dark span over 0 to 3 and a gray span from 3 to the end, but the variable is named builder1 as if a second one existed. In the rankList callback the received page is sorted with SortRange, each item's rank and title are logged, and the items are appended. The loop variable there is named student, which is probably copied from unrelated code and has nothing to do with RangeVideoEntity. onLoadData builds a RangeVideoWebEntity for the base class's current page at 20 items with sortId, and names it rg.

My plan is to rename each of these to what it holds: fragment, builder, entity and rangeWebEntity. I am choosing plain local renames over anything bigger. Pulling the span logic into a shared helper is one option the code hints at, because the same prefix colouring appears in the _v variant and probably elsewhere. So is changing how paging is computed. Either would change structure, and this pass is about readability only. The same renames go into the sibling fragments at the same time (VideoViewFragment_v, SearchVideoFragment, LiveListFragment, ViewMoreFragment and a few others), so the naming stays consistent across the screens.

There are a few edge cases to watch. The Bundle key "sort" has to stay exactly as it is, since the key is what other code reads back. A sibling fragment keeps its misspelled "caterogyId" key for the same reason. The log strings and the "简介 : " prefix must not change, and neither must the span bounds of 0, 3 and builder.length(). The page size of 20 stays too. None of the new names may shadow a field or an existing identifier in the anonymous adapter or listener. entity and builder look unused in those scopes, but I still need to confirm that before compiling.

Nothing outside these methods should need to change, because every renamed item is a local or a loop variable. For testing, behaviour should be identical. A check on getInstance should confirm the arguments still carry the sort value. A rendering check on the intro text should confirm the dark span covers 0 to 3 and the gray span runs to the end. A compile of the whole module covers the sibling renames.